Loading dialogs shown through the static helper can get stuck on screen. When show() is called while another progress dialog is still up, the earlier one is orphaned and can never be closed. A dismiss() right after show() also does nothing, because the dialog is not yet visible. In addition, the 65-second auto-close from an old call can close a newer dialog. Every dialog should be closable, and the timeout should only affect the dialog it belongs to.

Right now LoadingDialogUitl keeps a single static progressDialog, and both show() overloads simply overwrite it. An earlier dialog still on screen loses its only reference and can no longer be dismissed. dismiss() also requires isShowing(), which stays false until the view is visible, so a quick show-then-dismiss leaves the dialog open. The delayed Runnable posted when cancel is true calls dismiss() without checking anything. After 65000 ms it closes whatever dialog is current, which may belong to a later caller.

My fix is to call dismiss() at the start of both show() overloads, so the previous dialog is closed before its reference is replaced. I will drop the isShowing() check so dismiss() acts whenever a reference exists. The timeout Runnable will capture the dialog it was created for in a final local and only dismiss if progressDialog is still that same instance. I prefer this to a token or counter because the object identity already says which dialog is current. One thing still needs a look: whether dismissDialog() on a ProgressDialogFragment that is not yet attached is harmless, since it may now run earlier than before. Tests should pin down three things. Two shows in a row leave only the second dialog open. Show followed immediately by dismiss closes the dialog. An old timeout does not close a newer dialog.